The working-order list code refers to library classes and calls through short, cryptic names like j0_2 and a_2.b. That makes it hard to read or maintain. I want it rewritten against the real, readable APIs so it behaves the same but is clear to anyone working on it.

FilterTriggerProvider is a function object that builds the initial RefreshTrigger. It fills filters and workingOrderSortType from the passed WoFilterSortPrefs, and every other field takes RefreshTrigger's own defaults. Today its declared return type is j0_2<RefreshTrigger> and it builds the value with a_2.b(...). Judging from the surrounding lifecycle import and how the value is used, j0_2 is probably MutableLiveData and a_2.b is probably a helper that wraps a value in a new MutableLiveData. Nobody reading this can tell that without digging, which is the real problem. Neighbouring files have the same issue with logging calls like a_2.a.i(...).a(...), and those are moving to Timber in the same sweep.

I'll change the supertype and invoke signature to MutableLiveData<RefreshTrigger> and build the value with mutableLiveDataOf from the livedata package. I'm using the existing helper instead of writing MutableLiveData(value) inline so this stays consistent with other call sites. I still need to confirm that mutableLiveDataOf sets the initial value the same way a_2.b does. If one posts the value and the other sets it, observers could see the first emission at a different time. Anything that injects this provider and expects the old type probably needs its imports updated. A test should check that invoke returns live data whose current value carries exactly the prefs' filter and sort type.